Several screens each carry their own private helper for closing a stream while ignoring close failures, and some utilities repeat the same null-check-and-close block inline. The copies are identical in intent and easy to let drift apart. One shared way to close streams quietly is wanted.

EditUserInfoActivity has a private closeQuietly(InputStream). It is used after reading the image bounds and again in the finally block of the avatar compression code. RebateInfoCheckActivity has a static closeQuietly(Closeable) that does the same thing. JsonReadUtil repeats the null check, close, and swallow pattern in three finally blocks. I'll put one public static closeQuietly(Closeable) in FileUtils, since that class already holds file and stream helpers. It takes Closeable rather than InputStream so every caller fits, and it keeps the null guard and the printStackTrace on IOException that the activity helpers use. One behaviour change: JsonReadUtil swallowed close errors silently, and now they are logged.

In this activity I delete the private helper and call FileUtils.closeQuietly at both sites. Calling it twice on the same stream is only harmless if the stream's close tolerates a second call, which probably holds for content-resolver streams. I leave the fos handling alone. After the change, I need to check that the InputStream import is still used elsewhere in the file. A small unit test should pin down three things: a null argument does nothing, close is actually invoked, and an IOException thrown from close does not propagate.